The endpoint classes don't agree on how they use NetworkHandler. Each one checks connectivity in its own way (connectionChecker.isNetworkAvailable(), connectivity.isConnected(), getConnection().isConnected()). Each one also reports a missing body and turns exceptions into a Failure through a differently named helper. The courier send endpoint should use the same handler surface as the other endpoints, so that all data sources behave the same when offline, on empty bodies and on exceptions, and can be kept up together.

Right now the courier send call checks the network with networkHandler.connectionChecker.isNetworkAvailable(). When that fails it skips the request and returns Failure.NoNetworkDetected. If a successful response has no body, it builds the Left from networkHandler.handleErrorBody(errorBody?.toString()). It routes every caught exception through the instance method networkHandler.handleError. The sibling endpoints are being aligned on a single surface: the isConnected property, getErrorMessageFromServer for the empty-body case, and the companion NetworkHandler.mapException for exceptions. I am moving this endpoint onto that surface. I am not keeping a per-file adapter, because the drift between helper names is the actual problem. mapException is static, so it doesn't depend on handler state. That fits a catch block, which may be handling a failure from the handler or the service itself.

I am also changing sendPublication to take positional arguments instead of named ones. That only works if the parameter order in the service declaration matches applicationId, moduleId, subModuleId, deliveryReferenceNumber, amount, dateTimeOfPayment, paymentType, lang, direction, so I still need to check that order. The status-code branches and the NoNetworkDetected path stay as they are. Tests should cover three cases: isConnected returning false gives NoNetworkDetected with no service call; a 2xx with a null body gives a Left from getErrorMessageFromServer; a thrown exception, including a JSON parse error, gives a Left from mapException.